The mission screen's progress gauge always shows empty, even when the user has collected stamps, although the label correctly reads something like "3 / 10". The gauge should fill to match the stamps collected toward the stage's required count, so the progress bar agrees with the text.

When MissionViewModel is built, the header is created as HeaderModel(0f, 0f, "$count / ${it.requiredStamps}"). The first argument is probably the gauge fill, and it is hardcoded to 0f, so the bar stays empty whatever count is. The count comes from stamp.stampSum, falling back to 0, and requiredStamps comes from the stage, so everything needed to compute progress is already here. I keep the second 0f as it is, since its meaning is unclear and nothing about it is asked for.

I compute the fill as a percentage, count * 100f / requiredStamps. The 0–100 scale is an inference that HeaderModel still needs checked against. There are two edge cases. If requiredStamps is 0 or negative, I use 0f to avoid dividing by zero. If count is above the requirement, I cap it with minOf(100f, …) so the bar never overflows. A test should pin down a partial value such as 3 of 10 giving 30, zero required giving 0, and an over-full count clamping at 100.